In the selfie screen of PhotoViewController, the btnSelfieShare field holds the view with id btnSelfieSave, and btnSelfieSave holds the view with id btnSelfieShare. Each field should hold the view its name says, so the code reads correctly and later edits touch the right button.

Right now onCreate binds btnSelfieShare to R.id.btnSelfieSave and btnSelfieSave to R.id.btnSelfieShare. A comment explains this by saying the two are shown and hidden together. That keeps visibility changes working, but anything that treats the buttons differently, such as a click listener, label or enabled state, probably ends up on the wrong view. I'll make each findViewById use the id that matches the field name and drop the comment, because the swap it describes will be gone. This fits the other renames I'm making alongside it, where names are brought in line with what the code actually does.

Before I call it done, I need to check every use of btnSelfieShare and btnSelfieSave in the class. Any listener or behaviour that was written to work around the swap would now be reversed and must be untangled. The layout ids themselves stay as they are. A test should assert that btnSelfieShare.getId() equals R.id.btnSelfieShare and btnSelfieSave.getId() equals R.id.btnSelfieSave, and that tapping each button does its own action.